The menu screen's setup code casts every view lookup by hand: the logo, the play, leaderboards, achievements and about buttons, the about panel and the ad view. These casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. I want the menu setup without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the about panel starts hidden.

Right now `onCreate` in `Menu` wraps each `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or `(AdView)`, before assigning it. The SDK this probably builds against declares `findViewById` as generic over `View`, so the target type can be inferred from the local variable or from the `frmAbout` field. That makes every cast redundant. Dropping them keeps the runtime behaviour: the compiler still inserts the type check, so a view with the wrong type for its id still fails with a ClassCastException, just as the explicit cast would. I prefer this small cleanup over view binding or a helper method. Either would be a much bigger change for a purely cosmetic goal.

One thing still needs a look: the compile SDK level. If it is older than the generic signature, removing the casts breaks the build. The same redundant-cast cleanup applies to the timer formatting in `Game`. There the `(int)` casts go away, which is correct only if `timeMilli` is an `int`, so I need to check its declaration. With a `long` it would not compile. No new behaviour needs a test. What matters is that the project still compiles and the menu still starts its logo animation, responds to all four buttons, hides the about panel at start and hides it again when it is tapped.